Long-pressing a message in the notifications list is meant to open only the context dialog (view or delete). Instead, a real long press also opens the message itself when the finger lifts, so the user gets two dialogs stacked on top of each other. A long press should open the context dialog alone, with no message dialog behind it. The messages tests should also act the way a user does, pressing and holding and then releasing, so that this kind of double action is caught in the future.

In AppMessageViewHolder the long-click listener creates an AppMessageContextDialog, gives it the message id and layout position, shows it under the tag "Context", and then returns false. Returning false tells the view that the long click was not consumed. So when the user lifts their finger after the long-press timeout, the view probably goes on to deliver a normal click. That click opens the message as an InfoDialogFragment tagged with the message title, on top of the context dialog. The fix is to return true from that listener so the long press consumes the gesture. I am not changing how the row's click is handled, because a short tap should still open the message.

The test helper contextItem in MessagesTest missed this bug because it calls performLongClick() on the first row. That invokes the listener directly and never sends the touch-up that leads to the extra click. I am replacing it with a real gesture. The helper dispatches an ACTION_DOWN at a point inside the row, then advances the main looper with shadowOf(Looper.getMainLooper()).idleFor by ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires, then dispatches the ACTION_UP. Driving the looper clock is better than sleeping, because Robolectric's pending long-press runnable only runs when the looper time moves forward.

After the context dialog appears, the helper checks that no fragment is registered under the title text read from the row's msg_title view. I read the title before the helper taps an item, since deleting would change which row is first. The helper then taps the requested item and waits for the "Context" fragment to go away, as it did before.

One test needs an adjustment. After choosing "view" on "Late opening", that message's InfoDialogFragment stays open. The next contextItem call uses the same first row to delete it, so the new check would find that fragment and fail for the wrong reason. The test therefore has to dismiss the InfoDialogFragment before the delete step. With that done, the test checks three things: a long press yields the context dialog only, viewing still opens the message dialog, and deleting still leaves "Road works" and "Lunch today" with two entries in the store.